The view classes in this lesson module look up their child views through `R.ViewIds.<name>`. The generated resource class has no such nested class, so none of these views compile. `CustomViewST1_2` in particular fails on every `findViewById` call for its circles, arrows, masks, graph images, text labels and squares. These lookups need to resolve against the view IDs that Android actually generates from the layout XML. Then the module builds again and each screen binds to the same views it was written for, with no change in behaviour.

Right now `CustomViewST1_2` inflates `R.layout.cbse_g09_s02_l12_t01_t1_2new` into `rootcontainer` and then fetches about thirty children with `rootcontainer.findViewById(R.ViewIds.xxx)`. Among them are `relleftt1_2`, `relbotinstruction`, the seven `relcircleNT1_2` layouts, the mask and curve views, the four arrows, `ivgarph1T1_2`, the fork, ear and frame images, `tvtext1` to `tvtext4`, the time and pressure labels, and `ivsquare1` to `ivsquare4`. It casts each one to `RelativeLayout`, `ImageView` or `TextView`, and for several it then calls `setImageBitmap(MediaHelper.loadImage(...))`.

The cause is the qualifier. The Android build puts every `@+id/` into the nested class `R.id`, and nothing generates an `R.ViewIds`. Every one of these references therefore fails to resolve. The same pattern shows up in the other custom views in this lesson, such as the slider `CustomView`, the classification `CustomView` and `CustomViewt1_01_afinal`. So this is a single systematic mistake and not a one-off typo.

The fix is to switch to `R.id` and keep every identifier name exactly as it is. Those names come from the layout XML, and the fix depends on them matching. I could also add a hand-written `ViewIds` holder, or define `R.ViewIds` somewhere. I prefer not to. That would duplicate the generated constants, it could drift out of sync with the layouts, and it would fight the toolchain. Using `R.id` directly is the normal Android convention. The casts, the image names passed to `MediaHelper.loadImage`, and the layout-parameter code in between stay exactly as they are.

There are a few edge cases to watch. Some names look unusual, for example `ivgarph1T1_2` and, in another file, `iv_protochordata_arraw`. I must keep them spelled exactly as written, because they probably match the XML IDs, and "correcting" them would break the lookup. In the classification view the IDs also appear as `case` labels in a `switch` on `view.getId()`. The `R.id` constants are final in an application module, so those case labels still compile there. If this code ever sits in a library module, those fields would not be constant and the switch would have to become if/else. That still needs a look. I also need to check whether any ID used here is missing from `cbse_g09_s02_l12_t01_t1_2new`. If one is missing, `findViewById` returns null and the following `setImageBitmap` calls would throw at runtime even though the code compiles.

Beyond this file, every other view class in the project that still uses `R.ViewIds` needs the same treatment. Otherwise the build keeps failing. A project-wide search for `R.ViewIds` should come back empty when I'm done. I don't expect any layout XML to change.

For testing, the main check is that the project compiles. After that, inflating `CustomViewST1_2` in an instrumented test should show that each field, including `circle1Rel` through `circle7Rel`, `maskImgVw`, `graphImgVw`, the `arrowN` images, the text views and the `squareN` images, is non-null and has the expected type. For the slider view, a similar test should check that dragging moves `slidingLay` and that releasing snaps it to the same positions as before.